The station-selection screen has three problems. When a user types quickly in the station search box, POI results from earlier keystrokes can still arrive and get added to the list for the latest text, so suggestions for the wrong place show up. Likewise, results from an older search can show up after the box has been cleared. When the user swaps start and end and one side holds no station, the old text stays in the field it moved away from. Last, the banner is not released when the screen closes. Suggestions should match the latest input, and swapping should leave no stale text.

Today `StationFilterAdapter.setFilter` clears `filterElements`, fills it from the default list or from local station matching, and then, for metros not outside China, calls `poiSearch.searchInCity` with the trimmed key. The listener's `onGetPoiResult` appends every in-city POI, each with its nearest station, to whatever `filterElements` holds when the callback fires. The existing comment even says results go to whichever list is current. Nothing ties a response to the query that asked for it. So stale responses from earlier keystrokes, or from a query since cleared to empty, mix into the current list.

The PoiSearch API probably gives me no request id to match against. I'll count outstanding requests instead. I increment `pendingPoiSearches` only when `searchInCity` returns true, since a false return means no callback will come and the count would never reach zero. Each callback decrements the counter, floored at zero. It processes only when the counter hits zero and `poiResultsWanted` is set. That way only the response to the newest request gets through, as long as callbacks arrive in request order, which I'm assuming rather than know. `setFilter` resets `poiResultsWanted` to false up front, so an empty filter or a metro outside China discards any late results. A true return from the new search sets it again. Cancelling the in-flight search isn't possible through this interface, and a debounce would only shrink the window, not close it.

One edge: if an earlier callback never arrives, for example because of a network drop, the counter stays high and later results are suppressed until it catches up. I accept that trade-off. I should check whether the callback can ever fire on a thread other than the main one; if so, the counter needs guarding.

In the swap handler, the station objects and coordinates are exchanged and then `refreshInputArea` runs. Probably `refreshInputArea` writes text only for non-null stations, which would leave old typed text behind. So I clear `activity_select_station_input_start` or `activity_select_station_input_end` when the corresponding station ends up null after the swap. In `onDestroy` I also call `bv.destroy()` when `bv` is non-null, alongside the existing `stationAdapter.destory()` and `cancelLocate()`, before `super.onDestroy()`.

Tests should cover these cases:
- Two rapid filter calls produce only the second query's POIs, with the first callback ignored.
- Setting the filter to empty after a search leaves only the default entries once the late callback lands.
- A `searchInCity` returning false does not block later results.
- Swapping with one empty side blanks that field.
- Destroying the activity with and without a banner does not crash.